The topology API tests all start with the same two lines of setup. Each one creates a data center, then creates a row inside it, using the test's name as a prefix for both entity names. This copy-paste appears in the rows, racks, HRUs and cascade-delete tests. It makes each test noisier than it needs to be, and any change to how a row is created would have to be made four times. I'd like that shared setup to live in one place so the tests read as what they actually check. Behaviour and coverage should stay exactly as they are.

Today four tests in TopologyApiTest (rows, racks, hrus, and deletingADataCenterRemovesItsRowsRacksHrusAndTheirAlarms) each call create("/datacenters", ...) with a name like "X data center". They then call create("/datacenters/rows", ...) with "X row" and the returned datacenterId. The only thing that varies is the prefix. Two of the tests, racks and hrus, never use the data center id after building the row. The other two, rows and the cascade test, need it later: one passes it as the dataCenterId query parameter, and the other deletes that data center.

Because some callers need both ids and others need only the row id, a helper that returns just a long isn't enough. I'll add a small private record holding dataCenterId and id, plus a helper that takes the name prefix. The helper builds the same names as today, so "Rows" still yields "Rows data center" and "Rows row". That matters if any assertion later compares names, and it also keeps entity names unique across tests that probably share a database.

I considered two other options. One was to return only the row id and have tests that need the data center fetch it again. That adds an extra API call and changes what the tests exercise. The other was a setup method using fields, but the per-test name prefix and the fact that some tests don't need this setup argue against it. A private nested record keeps everything inside the test class and reads cleanly. In racks and hrus I can just write row("Racks").id(). In the other two I'll unpack both ids into locals so the rest of each method stays unchanged.

The helper has to declare throws Exception, because create does. The request bodies must match the current ones exactly: the "name" key for the data center, and "name" plus "datacenterId" (note the lowercase c) for the row. Otherwise the row creation could fail or silently bind differently.

No production code changes, and no new assertions are needed. The check is that all four tests pass unchanged, which shows the helper produces the same entities and ids the inline code did.